The trailing-newline trimming in HtmlParagraphSanitizer goes through a project-local string helper. Other parts of the app already use the Kotlin standard library's text functions for the same operations. We want this code on the standard implementation so the codebase relies on one well-known set of string utilities.

Today the sanitizer builds a StyledText from the raw HTML with StyledTexts.create. It trims trailing '\n' characters from its text with StringUtils.trimEnd from net.sydalor.android.matches. It then takes subSequence from 0 to the trimmed length, which keeps the styling of the surviving prefix. Only the length of the trimmed result is used. So whatever replaces the helper must return a CharSequence that has the same length after stripping trailing newlines. Text made only of newlines must still yield an empty result.

Kotlin's StringsKt.trimEnd on a CharSequence with a char vararg does exactly that, so I swap the import and the call. I don't add a wrapper of my own. The same move is happening in the other files that call these helpers, so this one should match them. Whether the old helper has callers left still needs a look. A test should pin down three cases: text with trailing newlines keeps its spans on the prefix, all-newline input gives an empty StyledText, and text with no trailing newline comes back unchanged.